Our composables resolve configured text by passing each text config into a free-standing helper, such as stringTextValue(config.title). Chained with .format, this reads inside-out and clashes with neighbouring calls like color.colorOrPalette(). Resolving text should read fluently, left to right, everywhere, without changing displayed or announced strings.

Today ZoomButton, PageSideButton and PageCounter resolve text by wrapping the config value: stringTextValue(config.accessibilityDescription), stringTextValue(iconStyle.accessibilityDescription), and styledTextValue(config.title) followed by .format(state.currentPage + 1, pageCount). The same wrapper style appears across the camera bar, sheet headers, the alert dialog and the permission screen. Right beside these calls, colors already resolve as receiver calls (config.title.color.colorOrPalette()), so the wrapper style is the odd one out. I plan to make both helpers extensions on their text types and call them on the value, as in config.title.styledTextValue().format(...). I will not keep the old wrapper form next to them, because then the codebase has two spellings for the same operation.

This is a pure call-site rewrite, so behavior must not change. Each description is still resolved once, outside the semantics block. The page counter still passes a one-based current page followed by the total, so page index 0 of 3 gives 1 and 3. Call sites that use a named argument such as value = need a hand rewrite, not a mechanical one. Tests should pin down the resolved counter text and the content descriptions.